Shared models and helpers were updated. The direction parcel now uses different field names, and distance is calculated as a call on a point. Because of this, the address-to-parcel mappers no longer build. I want `DirectionPredicted.toParcel()` and `Address.toParcelDirection()` working against the new API. Every field should still carry the same data and the same formatted distance, so screens showing predicted and suggested addresses keep behaving as before.

Today both mappers fill `ParcelDirectionPredicted` through `cityName`, `completeCity`, `province`, `location` and `locationPoiInfo`. `Address.toParcelDirection` also passes `isSuggestions = true`. It computes distance with the free-standing `distanceTo(it, currentLocation.orEmpty().fourDigits())`, where `it` is the address location cut to four digits. The missing or blank result then goes through `orZero`, `div1000` and `toDistanceFormatter`. The parcel's constructor now expects `shortCity`, `city`, `state`, `userLocation` and `placeLocation`. Other call sites, like `toFavoriteAddress` and `copyWithComputedDistance`, are switching to `Point.distanceTo`. The fix is to rename arguments one for one and keep the same sources: `shortCity` to `shortCity`, `city` to `city`, `state` to `state`. The old `location` and `locationPoiInfo` values both came from the address location, and I map them onto `userLocation` and `placeLocation` unchanged. That way this stays a pure API realignment with no change in behaviour.

For the distance, I call `it.distanceTo(...)` with the same arguments in the same order. The four-digit truncation and the empty-point fallback for a missing current location stay as they are. I drop `isSuggestions = true`. It probably no longer exists on the parcel or now has a default, and I still need to check which, and whether any reader depended on it being true. A test should check each parcel field against its source. It should also check the formatted distance for three cases: a present current location, a null current location, and a null address location, which should still give the zero-distance text.